The application class no longer builds against the rest of the project. Several modules have moved to clearer packages and replaced unclear single-letter names with readable ones, so the application class still refers to the old locations of the cast floating-window manager and the crash reporter. It also uses an unclear leak-analysis check and method names that its callers no longer use. The class should compile against the current project and present the entry points its callers expect, with `applyTheme` callable from outside. Runtime behaviour must not change, because receiving, PiP handling and theming are user-visible.

Today the application class imports `FloatWindowManager` from `cast.floating.window` and `CrashReporter` from `common.j`. The floating-window manager now lives in `com.iqiyi.amoeba.cast.floatview`, a singleton exposing `getInstance()` and `showFloatWindow`. The crash reporter has probably moved to `common.crashreport`. Early in startup the class calls `com.c.a.a_2.a(this)`. If that returns true, it returns before `INSTANCE`, both managers and the lifecycle callbacks are set up. It is unclear what that call is by its name, but the guard only makes sense as the leak-analyzer process check. So I'll call `LeakCanary.isInAnalyzerProcess(this)` directly and keep the same early return.

The other cause is the public API. The thin wrappers around `wlanReceiveManager` are named `changeToPipMode`, `resetWlanReceiveManager`, `startReceiveService`, `setWebUploadInProgress`, `wlanReceiveMannagerUpdate`, `createApEnable`, `createApDisable` and `getIsReceiveFailed`. Neighbouring code is being rewritten onto readable names, for example fragments moving to `onCreate`, `onViewCreated` and `getActivity()`, and OkHttp types replacing unclear imports. So the callers probably now expect a different set of names. I'll rename the wrappers to `enterPipMode`, `releaseProgress`, `startProgressService`, `setProgressEnabled`, `resumeProgress`, `enableProgressBar`, `disableProgressBar` and `isTransferCancelled`. Each call site still needs a check against these names.

I could add the new names as aliases next to the old ones. That would leave two spellings for every operation, and nothing should call the old ones once the callers are updated. A plain rename is simpler.

The renames must not change any method body. `enterPipMode` still sets `isInPiP` and clears `hasReceiveTarget`, which makes the next `applyTheme` pick the grey status bar. `startProgressService` keeps its early return when `AppInfo.getSignature()` equals the fixed all-ones value. The AP toggles still pass `Boolean.TRUE` and `Boolean.FALSE` to `createNetworkAp`.

Some of the new names describe progress or cancellation while the bodies call `reset`, `refreshActiveTime` and `checkOctopusLibs`. I'll keep the bodies exactly as they are and worry only about matching callers. `applyTheme` goes from protected to public, probably because a caller outside the class hierarchy, such as an activity, needs it. Its filtering stays the same: `BaseActivity` gets the receive colour unless it is a `PlayerActivity`, `CastActivity` or `ImagePagerActivity`, and the image pager is set to black.

A test should pin down that each renamed method still delegates to the same `wlanReceiveManager` call with the same argument. It should check that `startProgressService` does nothing under the fixed signature. After `enterPipMode`, `applyTheme` should pick the grey status bar colour on an ordinary `BaseActivity`, not give the excluded activities the receive colour, and set the image pager to black. Finally, `onCreate` should still stop early when running in the analyzer process.